Several names in Settings mislead readers. The static flag `rulesState` actually tracks whether the score records screen is ready or already shown. `close()` only empties the score tables, and `flush()` writes them to record 3. Rename them to say what they do, so callers in GameScreen read correctly and nobody mistakes them for MIDlet lifecycle or stream methods.

`rulesState` is documented as 0 while the score tables are not ready, 1 once they are, and 2 once shown. GameScreen checks it before calling `showRecords(this.recordsPage)`, so the "rules" in the name is simply wrong. The comments there also talk about rules pages that are really records pages. `close()` zeroes `entryCounts` for every mode, and `flush()` serializes the tables into record 3. Both names suggest resource or stream handling on the MIDlet, which they are not. I'm renaming them to `recordsState`, `clearScores()` and `saveScores()`. I'm keeping them as plain renames rather than folding clear-and-save into one method, because the high-score path in GameScreen calls only the save.

Behaviour must stay identical. The state values 0, 1 and 2, the `< 2` and `== 1` checks, and the wraparound of `recordsPage` at 3 stay as they are. I need to update every caller: the reset path that calls clear then save, and the new-entry path that saves after writing "Player". I'll also fix the two comments. Any other references to the old names elsewhere in the project still need a search, because a miss would fail to compile. A quick test should check that resetting still empties the tables and persists them, and that the records screen still appears once before the menu.